The view model behind the project list screen is named ProjectListViewModel, in app.project. That name no longer fits, and the class is to be renamed ProjectViewModel everywhere it is referenced. These include the function-reference bindings for sorting-type changes, project rename and name editing, the click and layout listeners, the new-project window observer and the list task. Behaviour must not change. The same state copies, coroutine jobs and reported receiver classes apply as before, only under the new type name. The point is to keep the code readable and the naming consistent.

In ProjectListFunctionReference, several function ids cast this.receiver to ProjectListViewModel. Case 4 of the name handler copies ProjectListViewState with a mask of -33554433, which clears only bit 25, so only the field receiving the name is replaced. The default branch launches RenameProjectJob through l3.R0 on the view model's coroutineScope with getIoContext(). The sorting path casts the same receiver and launches SortingTypeChangeJob. The owner-class lookup returns ProjectListViewModel.class for ids 2, 4 and 5. Every one of these is a type reference, so the change is a rename and not a logic change.

I rename the type and leave the surrounding calls alone: getIoContext, coroutineScope, setViewState, getCurrentValue, and the job constructors that take the view model as their first argument. The state class ProjectListViewState keeps its name. Leaving the old name as an alias or subclass would only spread two names for one thing, so every reference moves to ProjectViewModel. That covers the import, the casts, and the class literal that the reflection-style owner lookup reports.

Other files reference the same class, and each must move together or compilation breaks: ProjectListClickListener, ExportActionReference (case 18, in the owner lookup and in the receiver cast), ProjectListLayoutListener, NewProjectWindowObserver and ProjectListTask. The class declaration itself, and probably RenameProjectJob and SortingTypeChangeJob, whose constructors take the view model, still need a look, along with anything found by a project-wide search for the old name. A test should pin down that the owner lookup for these function ids returns ProjectViewModel.class. It should also check that the rename and sorting references still dispatch their jobs with the same view model and arguments.